Several names in the map loader say something other than what they hold, and this keeps misleading people reading the loading and drawing code. `cellScaleX` and `cellScaleY` are the pixel width and height of one tile cell, not scale factors. `scale` is the number of layers the drawing loop walks through. The `layerIndex` parameter of `loadMap` actually picks a level from the level offset table. I want these named for what they mean, with the renderer updated to match. Loading and drawing should behave exactly as they do today.

In `loadMap`, the loader reads the level offset table and skips to the entry chosen by `layerIndex`. It reads column and row counts as unsigned bytes, then two signed bytes that it stores in `cellScaleX` and `cellScaleY`. It multiplies those into `pixelWidth` and `pixelHeight`. Later it uses `layerIndex + 1` to skip past the remaining levels. So the parameter is a level index, unrelated to the floor and terrain layers, and the two bytes are per-cell pixel dimensions. The renderer confirms this: it multiplies tile offsets by them to get x and y. The public `scale` field, default 3, is only the bound of the loop that draws ground, object and collision in order, so it is a layer count.

I'm renaming rather than adding comments, because a comment would not fix what callers see. `MapDraw` reads `MapData.cellScaleX/Y` and `mapData.scale` directly, so those references have to move with the rename. I still need to search the project for any other users of the old static or public names.

While touching the size lines, I'm dropping the `(short)` casts on the column, row and pixel values. The unsigned counts top out at 255, and 255 times a cell size of at most 127 fits in a short either way. So for non-negative cell sizes the values do not change. Dropping the casts only compiles if `tileCols`, `tileRows`, `pixelWidth` and `pixelHeight` are declared wider than short, so I need to check those declarations and widen them if necessary.

A test should load a known level at a non-zero index and check the following. The tile counts match the header. The pixel dimensions equal the counts times the cell size. The group data read after the trailing skip still lines up. That would show that the level-offset arithmetic is unchanged.